The helpers that turn a stored app list into the chooser's preselection exist under several overlapping names, used differently from screen to screen. Every chooser should read the stored list one consistent way, so the apps already picked show up checked wherever the chooser opens.

When the guest-mode hidden-apps preference is clicked, the listener reads SettingsPrefs.getGuestHiddenApps and passes it through AppUtils.parseAppList. It then starts ChoseAppsActivity with request code 71, which keeps this result apart from the app-selection chooser that uses 68. The sibling listener uses parseAppList too, but the favorites sidebar uses parseAppsString for the same job. The launch helpers are also split between launchPackage and launchActivity. Which parser to use depends on where the code lives, and it is unclear whether the two parse separators, empty strings or malformed entries the same way. That needs a look before I fold them together.

I want one parser, named for what it returns (component names), with every caller pointed at it, rather than keeping both and having one forward to the other. The unified AppUtils has to provide it, and all remaining uses of parseAppList and parseAppsString need updating. In this listener only the parsing call changes. The title, the "com.welrovan.lollilauncher;" argument, request code 71 and the true return all stay as they are. A test should check that a stored guest list produces the same preselected components as before, and that an empty or missing preference gives an empty selection instead of an error.